The state machine in SqlScanner uses opaque state constants, STATE_1 through STATE_6. Anyone reading or changing the scanner has to trace every transition to learn that one state means "just saw a slash", another "inside a block comment", another "inside a quoted literal", and so on. The code is hard to review, and comment and quote handling is easy to break without noticing. I want the states to carry names that say what they mean. The scanner's behaviour must not change, and no tokenizing result should differ.

SqlScanner's tokenizer is a character-driven state machine. It starts in STATE_START and moves through six numbered states before STATE_DONE. From STATE_START, a '/' goes to STATE_1, a '-' goes to STATE_4 and a single quote goes to STATE_6. In STATE_1 a '*' moves to STATE_2 and deletes the already-appended '/' from the buffer. STATE_2 moves to STATE_3 on '*'. STATE_3 falls back to STATE_2 on any character it does not handle separately. STATE_4 moves to STATE_5 on a second '-' and deletes the appended '-'. STATE_5 is handled until a newline. STATE_6 appends everything, blanks included, until the closing quote. So the numbers stand for: after a slash, in a block comment, in a block comment just after a star, after a dash, in a line comment, and in a quoted literal.

The problem is readability, not behaviour. The numeric names force a reader to rebuild this map every time, and the existing comments already have to explain states by number, for example "removed again in STATE_1". I will rename the constants to STATE_SLASH, STATE_BLOCK_COMMENT, STATE_BLOCK_COMMENT_STAR, STATE_DASH, STATE_LINE_COMMENT and STATE_QUOTE. They keep their integer values 1 through 6, and STATE_START and STATE_DONE stay as they are. Keeping the values makes this a pure rename, so the switch dispatch is the same. I am not switching to an enum. An enum would be tidier, but it would touch the type of the state variable and every comparison, and if any other code depends on the int values it would leak out. That would turn a naming cleanup into a structural change.

The names must match what each state actually does. STATE_BLOCK_COMMENT_STAR is the state entered after a '*' inside a block comment. Its handling of a further '*' and of the closing character is unchanged, and its default case returns to STATE_BLOCK_COMMENT. STATE_SLASH and STATE_DASH are only tentative: each has a '(' case that ungets the character, and other characters fall through. The names record the character just seen, not a committed comment, which fits. The comment in STATE_START about the '/' also has to say STATE_SLASH now, so the prose and code stay consistent.

Other places need checking too. The constants are private static, so no outside class can refer to them. Still, I need to find every use of STATE_1 through STATE_6 inside the class, beyond the switch cases, including any reset logic or reads of state elsewhere. Otherwise the class will not compile, and a stale comment could mislead. A whole-file search for the old names will confirm none remain.

Since behaviour should be identical, existing scanner tests should pass untouched. If coverage is thin, I would pin down the paths that go through each renamed state. That means a block comment with repeated stars before the closing slash, a line comment ended by a newline, a lone '/' or '-' used as an operator, a '/' or '-' followed by '(', and a quoted literal with a doubled quote and embedded blanks. Each should produce the same tokens as before.